The `cards` flow on `CardSelectionViewModel` is exposed as a raw `StateFlow`. Anything that reads it, such as the pager that shows cards in order, has to cast or guess what it holds. Callers should be able to see directly that it emits a list of `Card` entities and use those values without unchecked casts. The eager sharing behaviour and empty-list default stay exactly as they are.

Right now `cards` is declared as a raw `StateFlow`. It is built with `FlowKt.stateIn` over `editThemeBinding.getCards()`, shared eagerly in the view model scope, with `CollectionsKt.emptyList()` as the initial value. Because the field has no type argument, every consumer gets back an untyped value. Each one then has to cast to a list of cards on its own, and those casts are spread out and unchecked. I want the element type stated once, where the flow is created, so I'm declaring the field as `StateFlow<List<Card>>` and importing `java.util.List` and `xyz.ixretra.data.db.entity.Card`.

The result of `stateIn` comes back untyped here, so assigning it to the typed field needs an explicit cast to `StateFlow<List<Card>>`. That cast isn't checked at runtime. It is correct only if `getCards()` really emits lists of `Card`, and that still needs a look in `EditThemeBinding`. The empty-list initial value fits that type trivially. I'm leaving `mutableSelection` and `selection` raw for now. Consumers that already cast the value of `cards` should keep compiling, since they only cast an already-typed value, but their casts become redundant and can probably be cleaned up. A test should pin down that `cards` starts as an empty list and then mirrors the `Card` lists emitted by the binding.